Across the disk-group dialogs and wizards (move, split, join, new disk group, add disk, disk alignment), warning messages are built by passing a bare `1` as the severity argument to `getUMIMessage`. Nothing at the call sites says what that number means. A reader has to look up the resource class to learn that it selects warning severity, and a wrong literal would slip through unnoticed. The calls should state the warning severity by its symbolic name from the localized-resource class, so the intent is obvious. The messages and dialogs users see must not change.

In the move-disk-group content panel, every validation failure goes through the same steps. It looks up UMI text with `VxVmCommon.resource.getUMIMessage`, passing either just a key or a key plus a preformatted string, and a trailing `1`. It then shows the result with `VOptionPane.showMessageDialog` and `JOptionPane.WARNING_MESSAGE`. The cases are: no target group available, no target selected, no volumes or disks selected, every disk selected (counted both by disk and by volume), and an invalid source or target group. The `1` is a severity code, and the dialog type beside it is always a warning. So the number is meant to mean "warning", but nothing in the source says so.

The problem is readability and robustness, not behaviour. The same bare `1` appears in the split panel, the join dialog, the new-disk-group panel, the add-disk action and the alignment table. Anyone checking whether the UMI severity agrees with the dialog's message type has to know the encoding by heart. If a constant's value were ever renumbered, these literals would quietly drift out of step.

I'll use the named constant on `vrts.util.resource.VLocalizedResource` for warning severity and import that class in each file. That is the public name the resource API already provides, so I'm not defining a local constant in each panel, which would only duplicate the meaning. I'm also leaving out a wrapper helper. Wrapping `getUMIMessage` plus `showMessageDialog` would be a bigger refactor, and many call sites format their message differently: some use `MessageFormat` first, and the join dialog puts the text in a `VoTextArea`. Swapping the literal keeps each edit local and easy to check. The one assumption I must confirm before replacing anything is that `VLocalizedResource.WARNING` equals 1, so that the UMI prefix and severity passed to the resource layer stay exactly as they are. I also need to confirm that the constant is an int-compatible type that fits both `getUMIMessage` overloads: key plus severity, and key plus text plus severity.

Edge cases are few because the control flow stays the same. Every early `return false`, the comparison of counts (equal selected and total disk counts, item count of zero, size below one) and the message keys remain as they are. I must replace only severity arguments. Some call sites split the arguments across lines, as in `MoveDiskGroupDialog_NO_DISK_AFTER_MOVE` and `CreateDiskGroupWizard_DGEXISTS_MESSAGE_ERROR`. There the trailing `1` sits alone on a continuation line, so I'll need to find those by hand rather than with a single-line search. I should also make sure no unrelated `1`, such as a text-area dimension, gets swept up.

Beyond this panel, the same substitution plus import goes into the split panel, the disk alignment table, the add-disk action (including both encapsulation reboot messages), the join dialog and the new-disk-group panel. Probably other call sites exist elsewhere. A project-wide search for `getUMIMessage(` with a literal severity will show whether other severities, such as errors, deserve the same treatment. I'll keep this pass to warnings, where the dialog type confirms what the number means. Each new import needs to compile cleanly alongside the existing imports from `vrts.vxvm.util.objects2`.

For testing, the important property is equivalence. A unit test should assert that `VLocalizedResource.WARNING` is 1. It should also check that `getUMIMessage` for a warning key, such as `MoveDiskGroupDialog_NO_DG_MOVE_TO`, returns the same string under the constant as under the literal. A quick manual check is worthwhile too: open the move dialog with no other imported group and confirm that the warning text and icon are unchanged.